Nothing guards one step of the welcome flow. A signed-in user who has not yet accepted the user agreement can still be shown an operator start-page picture with its countdown. The app must not move on to the next screen while the agreement dialog is still unanswered. Once the user taps agree, the countdown should run and the app should carry on as usual. I want a test that pins this down, because nothing stops a later change from letting the countdown skip past the consent dialog.

As far as I can read it, `WelcomeActivity` takes the start-page picture list from the `operate_start_page_info` entry in the `pop_up_info` preferences. It shows the picture with a countdown button, `btn_second`. When the countdown ends, it starts the next activity. Agreement consent lives in the `setting` preferences under `agree_agreement`, and the consent dialog has an `agreeTv` button. The existing tests in this class cover other parts of the start path, but none covers the case where a start picture and a missing consent happen together. This is exactly where a countdown could hand off too early.

I am adding only a test, in `StartPathTest`. The activity has to decode the picture from a real file, so the test writes a small PNG into the app cache directory and points the preference entry at it with `Uri.fromFile`. It runs under `GraphicsMode` NATIVE so that `Bitmap.createBitmap` and `compress` produce a real image. I could stub the image loading instead, but then the test would not show that the countdown view actually appears. Waiting for `btn_second` to become visible confirms that the picture path was really taken. Without that check, a quick pass through some other branch could make the assertions succeed for the wrong reason.

The core check has two parts. First, after the countdown becomes visible, the test lets time pass with `SignedIn.poll(() -> false, 140)`, which presumably waits out the window without a condition ever succeeding. Then it asserts that `getNextStartedActivity()` is still null. Second, after it clicks `agreeTv` on the latest dialog, it waits until an activity is started. This checks both that the flow is held back and that it is released afterwards. A test that only checked the first part would also pass if the app simply got stuck.

Preference state leaks between tests, so the test reads the current `agree_agreement` value before it changes anything. A `finally` block then restores that value and clears `pop_up_info` and `user`. That way a failure here cannot spread to the other start-path tests.